Registering a gateway breaks whenever the user lookup succeeds. The registration step reads the user's viAccount from the Optional it receives, but what ends up inside that Optional is not a User, so the happy path fails while a failed lookup (Optional.empty) still works. Registration should pass the actual User through so the account can be attached. Separately, the installation manager should serve callers through the repository's renameInstallation and loadCachedInstallation operations, with the same behaviour the current rename and active-installation refresh methods have today, so code using the repository can rename and reload installations.

In registerGateway, the user Single from userManager.getUser() goes through a SingleMap using UserMapper(12), then through Optional::of, and a failed lookup resumes as Optional.empty. Downstream, SessionFlatMapper's UserUpdateMapper reads viAccount through a ValueExtractor of kind 1, which casts its input to User. UserMapper(12) is an unclear dispatch-style mapper, and whatever it returns is probably not the User itself, so the cast fails only when a user is found. The empty path never reaches the cast, which explains why registration without a user keeps working. I'll replace the mapper with a plain function that hands the value on as a User, so Optional.of wraps the real object. I prefer this to hunting for another UserMapper kind number: an explicit identity mapping says what the consumer needs. I'll leave a short comment next to it pointing at UserUpdateMapper so nobody swaps it back. That needs the User import.

The other part is naming. updateActiveGateway(name, description) already needs a complete active pair and fails without one, and updateActiveInstallation(value) reads the session at call time and does nothing when no installation is active. I'm renaming them to renameInstallation and loadCachedInstallation and marking both @Override. Their bodies stay as they are. The interface declarations probably belong in InstallationRepository or one of the other implemented interfaces, and that still needs a look. Every caller of the old names has to move too, and the javadoc on the neighbouring method that says it follows the same rules as updateActiveInstallation has to use the new name.

A test should register a gateway with a user lookup that succeeds and check that registration completes and gets the user's viAccount. A second test should cover the failing lookup, where registration still runs with an empty Optional. For the renamed methods, existing tests should still pass: renameInstallation fails with no active pair, and loadCachedInstallation completes without work when nothing is active.